In the staff monthly attendance report, picking a new month while the server is unreachable keeps the previous month's rows. A later PDF export then prints them under the new month's title. After a month is picked and its fetch fails, the export should hold no rows.

Right now the month spinner's selection handler hides rcv_KGBVreport, updates selectedMonth and the tv_yearMonth title, and starts a fetch. BindData is the only place that assigns lstdataMain, and it does so only after a successful reply. So when the fetch fails or the device is offline, lstdataMain still holds the earlier month's list. The PDF renderer rebuilds its table from that list, which is how stale rows end up under a new heading. The fix is to reset lstdataMain to an empty list in the selection handler, before the connectivity check. That way every path, offline, error or empty reply, starts from nothing, and only a successful BindData fills it again. Clearing in the failure callbacks would be the other option, but that spreads the reset across several branches and is easy to miss one. I'll also update the comment on BindData to say that picking a month empties the list first.

The student monthwise report has the same flaw, and there I'll bind an empty list right away so the screen and the PDF agree. Because of that, its dashboard test has to wait until the item count is above zero, not just until an adapter exists. For the staff screen, the test stops StubServer, moves the spinner to the next month, and reads lstdataMain by reflection to assert that it is empty.